Logging in the user-profile follow-change handler, like other call sites across the app, still goes through the old Logger3 helper. The project is moving logging to a single shared utility so that all log output takes one consistent path. This handler should log through that shared logger.

In LoadTagsLambda, the follow-change event handler reads the event's user id as a Long. It ignores events for other ids. When the id matches the UserProfile, it logs "UserProfile - onFollowChangedEventFlow " joined with the id via Logger3.log and then checks the localFollowChange flag. That flag decides whether a reload runs. The only thing that needs to change is the logging target. I'm swapping Logger3.log for the shared net.calralix.util.Logging.log and adding the import. The message built by ComposeTextUtils.concat stays the same.

Other call sites, such as the profile handler, the profile fragment and the post view models, are moving to Logging at the same time. Doing it by call site instead of aliasing Logger3 keeps each use explicit. I need to check that Logging.log accepts whatever concat returns. No behaviour changes beyond where the log goes. The id comparison and the flag clear-and-reload logic are untouched, so existing tests of the follow handler should pass unchanged.